The login redirect in OpenLoginAction sets its intent flags as raw numbers, 268435456 and 32768. A reader has to look these up to know they mean "new task" and "clear task." The code should say what it means through named framework constants, with the same runtime behaviour.

In openLoginScreen I build an intent for LorryOwnerLoginActivity from val$context and add two flags as bare integers. I start it through val$activity, which then finishes itself. The comment explains the intent: a fresh task with earlier activities removed, so back can't return to the registration screens. But it has to spell out 32768 to make the numbers readable. Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK name these flags directly. I drop the "(32768)" from the comment because the constant now says it.

This is a readability change, not a behaviour change. The flags are the same, and so are the order of the addFlags calls and the start-and-finish sequence. I'm making the same replacement in LoginNavigator, in the NEW_TASK and ACTION_VIEW spots of the screen helpers, and with the Settings constants in RoleSelectActivity, so the codebase is consistent. A test should pin down that the started intent still carries both flags and targets LorryOwnerLoginActivity.